The group system message screen sometimes shows the wrong messages. When a batch of incoming messages arrives, the whole batch is shown or dropped based only on who sent the first one. Ordinary messages get mixed into the notification list, and system notifications get lost when another sender's message comes first. A second problem: after approving or rejecting a group application, the wrong entry can be updated if new notifications arrived while the request was in flight.

Right now `receiveMessageObserver` checks only `messageList.get(0).getFromAccount()` against "jz_system". If it matches, every message in the batch goes in at index 0 of `messages`. So a mixed batch either pulls in non-system messages or drops real system ones. I'll filter each message on its own and keep only those from "jz_system". I'll call `equals` on the literal so a null sender can't throw. The insert-at-zero and the refresh via `refreshHandler` stay as they are, and a batch with no system messages is still skipped. Edge cases for a test: an empty batch, a batch whose first message is non-system but later ones are system, and an all-system batch. In each case only the system messages should be added, in their original order.

The second bug comes from that same insert at index 0. `operateApply` takes a `position`, and the success callback looks up `messages.get(position)` only when the network reply comes back. Any notifications that arrive in between shift the list, so the attachment update lands on the wrong message. I'll capture the `IMMessage` as a final local before the request starts and use that in the callback. A test should start an operation, push new system messages, then complete the request, and check that the originally tapped message's attachment is the one updated.